The members injector for ProfilePhotoFragment has a public no-argument constructor that leaves its final account-manager provider unassigned, so the class does not build. Its doc comment also compares its field naming with other profile fragments. The injector should compile and only describe what it does itself.

The injector holds a single final field, baseAccountManagerProvider. injectMembers reads it and passes the result to injectAccountManager, which writes instance.baseAccountManager directly. The public no-argument constructor never assigns that final field, and Java rejects a constructor that leaves a final field uninitialized. Even if it compiled, any injector made that way would have no provider to call in injectMembers. I could assign null in that constructor to satisfy the compiler, but that only turns a build error into a null failure at injection time. Deleting the constructor is cleaner, and the provider-taking path stays the only way to build the injector. I still need to check that nothing calls the no-argument form.

The doc comment says the other profile fragments use a field named accountManager. Field names are moving elsewhere in this same effort, for example NotificationsViewModel's injector now writes learningREST and motivationREST, so I don't want this file making claims about other classes. The comment should just name the field it injects. A test should pin down that injectMembers stores exactly the provider's BaseAccountManager in baseAccountManager.